The supplier's custom add-goods screen, like several other screens, calls the shared toast, click-guard, event-bus and image-compression helpers by names that no longer match one another across the project. Some screens build events with `create`, others with `build` or `createEvent`. Image upload also goes through its own uploader object instead of the common request API. I want every call on this screen to use the helpers' one agreed set of names and the common upload request, so the app builds and behaves the same everywhere. Validation order, messages, event names and the upload type must stay as they are.

Today `CustomAddShopActivity` shows validation prompts through `ToastUtils.show` and guards taps on the title, spec description, category, description and status rows with `ClickUtils.isFastClick`. After an add or an edit it posts `EventUtils.post(EventUtils.create("supplier_add_goods_success"))`. Images are compressed with `ImageCompress.with(context).compress(callback).start(paths)`, and uploads go through a `FileUploader` instance that receives the context, the params, the type "2" and a callback. All of these are thin calls into shared utilities. The trouble is that those utilities are called under different names on different screens. The sibling screens use the same helpers, and one of them already calls `createEvent` while others call `create` or `build`.

I want one vocabulary for these calls. That vocabulary is `showToast`, `isFastDoubleClick`, `postEvent` with `createEvent`, and a compressor that takes its callback through `setCallback` and then runs with `compress(paths)`. For upload, the request layer is where network calls live, so I use `RequestApi.uploadFile` in place of the `FileUploader` class. I could keep the old names as aliases inside the utilities, and the code would still build. I don't want that, because two spellings for the same helper is the drift I am trying to end. So I change each call where it is made, and I keep the names the utilities end up exposing.

The upload call is the one spot where order matters. `RequestApi.uploadFile` takes the context, then the type "2", then the params map, which is not the order `FileUploader.upload` used. I have to keep "2" in the type position and must not swap it with the map. The doc comment over `uploadImages` describes "2" as an argument passed to FileUploader. I rewrite it to say "2" is the file type for `RequestApi.uploadFile`, and I keep the note that only the first returned URL becomes `imageUrl`. The callback keeps its `UpFileModel` type and its `onStart` that shows loading.

The rest must behave exactly as before. The unit check still runs before the image and title checks, and every prompt text stays the same. Request code 888 for the description screen is unchanged. Both success paths, edit and add, still post the same event name and then finish. Compression still shows its loading text first, hides loading on success and then uploads. On a compression error the save still stops without a prompt. The `FileUploader` import goes away because nothing here uses it anymore. Whether the class itself can be deleted depends on other callers, and that still needs a look.

This screen is one of several. `AddShopActivity`, `ConversionUnitDetailActivity` and `OrderConfirmActivity` get the same renames, along with some related ones: `LogUtils.debug`, `IntentUtils.startActivity`, `PriceUtils.formatPrice`, and `createEvent` in place of `build`. Other screens probably need the same treatment, and the build will tell me if any call site is left on an old name.

For checks, the first is a clean compile with no old helper names left. After that I would pin down a few things. Submitting with no unit shows "请选择单位" before any other prompt. A quick double tap on a row opens the picker or screen only once. A successful add and a successful edit each post "supplier_add_goods_success" exactly once. The upload request carries type "2" and the selected file map, and `imageUrl` takes the first URL returned.